A P2D layouter saved with File > Dump to XML does not come back as it was saved. When the file is loaded, the layout stored in it is replaced by a fresh instance of the configured layout class, and the window does not reliably open with the saved frame settings. P2D-specific property types also need to survive the write and the read. Other P2D parts need a way to get at the layouter's canvas and to put layoutable elements into, or take them out of, its top layout. Saving and reopening a layouter session should give back the same layout in the same window.

Today `readFromDOM` in `P2DLayouter` starts by calling `FwkDOMHandler.readFromDOM(this, document, node)` and only then walks the child nodes, which is probably where the saved top layout is read into `topLayout`. Separately, when the panel is built, the try block always assigns `topLayout` from `FwkContainer.instantiate(layoutClassName, SYSTEM_ERROR_TITLE)`. So whenever the panel is built after the XML has been read, the layout from the file is thrown away and the configured default is drawn on the canvas. Either order gives a wrong result: the generic read happens before the layout exists, and the panel, once built, overwrites it.

I fix the order instead of adding special cases. `readFromDOM` first reads the children, so `topLayout` is set from the document. It then calls `getPanel()`, so the canvas is built around that layout. Last, it hands over to `super.readFromDOM`, which reads the application's properties, panel and frame and opens the window. For the panel not to undo the read, the layout is instantiated from `layoutClassName` only when `topLayout` is still null. A layouter opened normally, with nothing read from XML, still gets its configured layout. I drop the direct `FwkDOMHandler.readFromDOM` call rather than keep it next to the super call. Going through `FwkApplication` is probably what opens the frame at its saved position, as the loader test expects for other applications. I still need to check that the super implementation does not read this node's children a second time.

Writing needs the P2D property types. I override `writeToXML(filename, validate)` to call `FwkDOMHandler.writeToXML` with both `FwkXmlInterpreter` and `P2DXmlInterpreter`. I do not rely on a default that probably knows only the framework types. I still need to confirm that `P2DXmlInterpreter` is in this package, because it is referenced without an import. I also need to confirm that the loader reads a file back with the same interpreters, or P2D values will not round-trip.

The class also now implements `P2DLayouterInterface`, so other P2D code can work with the layouter through the interfaces package. `getP2DCanvas` returns the canvas. `addLayoutable` takes a layoutable's top-level component and adds it to `topLayout` with `addP2D`. `removeLayoutable` removes it with `removeP2D`. One edge case is text: a `P2DTextInterface` component gets its box from its layout, as `P2DLayoutModel.setBoundingBox` hands it on, so I set its bounding box to the top layout's box before adding it. Both add and remove assume `topLayout` is not null. That holds once the panel exists, but they should not be called before then. The interface itself has to declare these three methods with matching signatures.

The imports follow from this: the container, component, layoutable, layouter and text interfaces from the p2d interfaces package, and `FwkXmlInterpreter`. `writeToDOM` already writes `topLayout` into the node, so the write side of the layout does not change.

A test should follow the shape of the FwkLoader round trip. It opens a layouter, moves its frame, sets a non-default layout, writes it with `writeToXML`, and then loads the file with `FwkLoader.main`. It should check that a new visible frame appears at the saved location, and that its top layout is the one from the file, not a fresh instance of `layoutClassName`. A second check should cover `addLayoutable` with a text component: its bounding box should equal the top layout's box, and `removeLayoutable` should take it out again.